Several names in the log-tailing and IDE-notification code are misspelled or misleading. Examples are the `notity` method, the `xline` parameters, `loggerType` where a topic name is meant, `loogerName`, `makeRelpyMessage` and `HELP_OBJECT_NAME_ATTRIBUTE`. These slow down readers and invite mistakes. Rename them to spell out what they mean, and leave behavior unchanged.

In CoreLoggerListener, `handle(String xline)` logs the line to the "core" logger. It then builds an `IDETopicEvent` for "requestLoggerDataEvent" and passes it to `NotifyTopicToExplorer.notity`. `notity` does nothing but `queue.offer(topic)` on an unbounded queue. The `x` prefix carries no meaning, and `notity` is a typo. I'm renaming the parameter to `line` and the method to `notifyTopic`. Giving it a bare `notify` is out, because `Object.notify()` is final, and overloading it with a different meaning would not be clear. That rules out the most obvious spelling.

Renaming `notity` breaks every caller, so each call site has to move with it. That covers LoggerListener, the two places in SPIService and TcpServerHandler, and probably other files I still need to grep for. In LoggerListener, the `loggerType` value is really the topic name given to `IDETopicEvent`, so I'm renaming the field, constructor parameter and getter/setter to `topicName`. Any external user of `getLoggerType` also needs checking. Nothing about behavior changes. A compile plus a test that a handled line shows up in the queue with the right topic and subscribe value is enough.